The binding classes, starting with ShapedInputBinding, implement an unclear project-local interface, pr, and find child views through a helper, ps.a. They also import ShapeOfView from the com.github.florent37 package, and R is not imported explicitly. They should use the standard AndroidX view binding contract and lookup helper and the io.github ShapeOfView package, so they compile against current libraries and work with standard tooling.

Today ShapedInputBinding implements pr. It satisfies that interface with an overridden a() that just returns getRoot(). Inside bind, it looks up edittext_finish and edittext_id through ps.a(rootView, id). Each result is cast to FrameLayout or TextInputEditText, and the first null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding instead. ViewBinding's contract is getRoot(), and the class already has a public getRoot returning ShapeOfView, which should satisfy the interface through a covariant return. That makes a() redundant, so I drop it. I replace each ps.a call with ViewBindings.findChildViewById, keeping the same ids, the same order, the same casts and the same missingId handling. I import R from pl.zalroto.dynoroad, and I switch the ShapeOfView import to io.github.florent37.shapeofview, which probably matches the dependency the build now uses.

A thinner option would be a shim that makes pr extend ViewBinding. I prefer the standard types directly, so nothing depends on the unclear names. The same rewrite applies across the other binding classes. Any caller that still calls a() on these bindings needs a look, since it has to move to getRoot(). A test should check that bind returns the ShapeOfView root with both children filled in, and that when a child is missing the failure reports that child's id.